The list-item binding classes call adapter helpers through package names like `adapters.TextBindingAdapter` and `bindingadapters.ImageBindingAdapter`. These references are inconsistent across files and do not match the data-binding library's own adapters. The calls should go to the library's standard adapters for text, image drawable, background and click listener, so the bindings resolve uniformly and build cleanly.

In this binding, executeBindings pushes values into views through helper classes named `adapters.ViewBackgroundBindingAdapter`, `adapters.TextBindingAdapter` and `adapters.ImageBindingAdapter`. Other item bindings use a different prefix, `bindingadapters`, for the same helpers. The same calls should resolve to one set of adapters everywhere. The data-binding library already ships adapters for these: `android.databinding.adapters.ViewBindingAdapter.setBackground`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. So I point every call at those fully qualified names. I'm not inventing a shared local adapter package. The library versions are what the rest of the generated code expects, and fully qualifying them avoids adding imports.

The dirty-flag checks stay as they are, and so do the arguments and the ivExpand visibility call. Only the target class changes. I'll sweep the other item bindings the same way. That includes the click-listener call that passes notDownloaded, which moves to `ViewBindingAdapter.setClickListener`. Custom adapters like IntBindingAdapter and ClassResourceBean's setImageViewResource stay untouched. I still need to confirm that the library's setClickListener overload accepts that three-argument form. I also need to check whether the old adapter classes still exist anywhere. A test should bind a KnowledgeListItemBinding and check that tvName and tvSummary text, the rlItem background and the ivExpand drawable all update when their dirty flags are set.